Robolectric tests that extend the shared test base break, or affect each other, once more than one of them runs in the same JVM. Every test gets a new Application. Process-wide state from the xUtils library, the app's xDaoDb database holder and the TimeTask timer keeps whatever the first test's Application handed it. As a result, later tests touch a stale context or database, and a timer left behind may still be running. Each test should start from its own Application with clean database and timer state, so that the new money-screen tests can run together.

The @Before setup in AppTestBase already clears the Constant fields: username, userpassword and logOutIs. It does not touch the host app's other statics. Robolectric keeps one class loader across tests, so anything stored in a static survives. That covers xUtils' x$Ext.app, the DAO_MAP cache in DbManagerImpl, the db and instance fields of xDaoDb, and TimeTask.timeTask together with its timeAdderTimer. The Application in those statics is the first test's, and so are the cached DbManager and the Timer thread. Later tests then read the wrong context or database, and the old timer can still fire.

I'll add a resetHostStatics step that runs after the Constant resets. Most of these fields are private, or belong to a library I can't change, so the only way to reach them is reflection. Adding reset methods to production code just for tests is the alternative I'm avoiding. The step points x$Ext.app at app() and clears DAO_MAP. It nulls both static fields on xDaoDb. If a TimeTask instance exists, it cancels that instance's timer when one is set, then nulls the static. The null checks matter: no TimeTask may have been created yet, or one may exist without a started timer. The reflection depends on field names, so a rename in xUtils or in the app shows up as an exception in setup, not as silent misbehaviour. A useful test runs two money tests back to back and checks that the second one sees its own database state and none of the first test's timer ticks.